The vibration-pattern queries in MyDatabase pass the `vibPattern` column-name constant where a table name is expected. They work only because that constant happens to hold the same text as the table name, and comments explain the coincidence. The table should be named explicitly, so the code is clear and won't break if the column constant changes.

Right now getVibPatternIdAndNamePairs calls getIdAndNamePairs with MyDatabase.vibPattern as the table argument. createVibPattern likewise calls getMaxVal(vibPatternId, MyDatabase.vibPattern) to work out the next id as max+1. Both rely on vibPattern holding the same string as TableNameOfVibPattern, and the javadoc comments exist to explain that. This is fragile. Anyone who renames the column, or changes the table constant, silently points these queries at a different name. I'll pass MyDatabase.TableNameOfVibPattern in both places and drop the comments about the coincidence. I'll keep the "new pattern gets id max+1" note because it is still accurate.

Behaviour should not change, since the two strings are equal today. It is still worth grepping for other places that pass vibPattern as a table name. A test should check that the id/name list covers every stored pattern. It should also check that createVibPattern assigns one more than the current maximum id, including when the table is empty.